In the button content lambdas of ChangePasswordButtons, the first parameter of every branch is named as if it were a spacer. It is actually the receiver scope the button passes to its content, the one checked as "$this$Button". That name misleads anyone reading or debugging these seven branches into thinking a layout element is involved. I want the parameter named for what it is, the row scope the button provides, the same way in every branch. Behaviour, state handling and the composition calls must stay exactly as they are.

Each case of the switch in d, cases 0 through 5 and the default, starts the same way. It casts obj to n0_2, obj2 to q_2 as composition and obj3 to an int. It then calls j_2.e on the first value with the label "$this$Button". That label shows the first argument is the receiver of the button's content lambda. A button's content receiver is a row-like scope, and the type n0_2 fits that reading. The local is called weightSpacer, which suggests a spacer or weight modifier. Nothing in these branches builds a spacer from it. It is only checked for null and never used again in the lines I am working with.

So the trouble is purely a misleading name. Someone reading case 3, for example, could reasonably hunt for where the spacer gets placed, or assume n0_2 is a modifier type. Calling it rowScope matches the "$this$Button" label and what the value is used for. It also brings the name in line with the nearby locals, composition and intValue, which were already given meaningful names.

I could rename it in only the branch I happen to be reading, or drop the local and pass obj straight into j_2.e. Renaming in only one place would leave seven near-identical blocks out of sync, and the repetition is exactly what makes them easy to compare. Dropping the local would change the shape of the code more than needed. It would also lose the typed cast that documents what obj is. The cast to n0_2 also throws if the argument is the wrong type, so removing it could change behaviour in a way a rename cannot. I'll keep the cast and the null check and only rename the local, identically in all seven branches.

Edge cases are few because this is a local rename. The string passed to j_2.e stays "$this$Button". That string is the parameter name reported if the check fails, so error messages do not change. The composition.P condition built from intValue & 1 and (intValue & 17) != 16 is untouched. So are the per-state isLoading reads on GuaranteeUiState, AuthState, AppPasswordUiState and TimerUiState, and the composition.X group keys. I need to confirm that no other local in any branch is already called rowScope, which would clash. I also need to catch every occurrence, since a missed one would fail to compile rather than fail quietly.

Nothing outside these branches should need changing. The local's scope ends inside each case block, and callers only see the method d on S2.f_2. Other classes in the project probably use the same odd name for the same kind of parameter. Renaming those is worth a separate look, but it is not required for this to build or behave correctly.

For tests, behaviour should be the same before and after. The useful checks are that the class still compiles and any existing tests for these button contents still pass. A test of the content lambda could also confirm that passing null as the first argument still produces the same failure naming "$this$Button". It could then confirm that loading and non-loading states still take the same composition paths in each case.